Right now our POST requests always go to the network. Some screens, the home feed for example, would open faster and still work offline if they could show a stored reply first. Callers should be able to pick OkGo's cache behaviour and the key that the reply is kept under, with each request.

At present HttpClient2.post builds an OkGo PostRequest from the API prefix, path and url, sets the tag, adds the params, and runs the callback. It has no way to pass a cache mode or a cache key, so OkGo never stores or reuses a reply for these calls. I'd rather not change post itself, because its existing callers should keep their behaviour. So I'm adding a sibling method that takes a CacheMode and a cacheKey and sets both on the request before the params. It keeps the same chain of casts to PostRequest that the existing code uses.

NetUtils also needs a matching wrapper so that callers can reach this. Callers must choose a distinct key for each kind of request. If the key is shared, one kind of request would get replies stored for another. A test should check that the right mode and key reach the request, and that a cached reply gets to the callback.